The board-loaded handler still writes its results into the board screen state and the board view options under old field names. Those names no longer match the naming used by the rest of the board code. The handler should fill the same information under the current field names, so the board screen builds and reads consistent state after a load.

Right now `handleBoardLoaded` does two things. It copies each matching view option with `title`, `visibility` (keeping the old value when null) and `defaultView` from `defaultBoardView`. It then updates `_stateFlow` with `isBoardLoaded = true`, `isDefaultViewSelected`, `selectedBoardView`, `isArchived`, `isDeleted`, `isAddSubitemsButtonExists` and `title`. The rest of the board code is moving to one consistent naming. `BoardDataCombiner` now writes `canEditBoard`, `isOwner` and `userLostBoardAccess`, and builds `BoardViewOption` with `title` and `isFavourite`. `handleNewViewType` stops setting `isBoardLoaded`. This handler has to follow, or it refers to fields that no longer exist.

I am keeping the values identical and renaming only the targets. `archived` and `deleted` still default to false when the data is null. `lastGroup` is still true only when `itemGroups` has exactly one entry. `boardName` still falls back to an empty string. I am dropping `isBoardLoaded` entirely, so any reader of it probably needs a look. A test should check that a loaded board fills these fields, including the null-data defaults and the single-group case. It should also check that the matching option's default flag mirrors `defaultBoardView`.